When a saved payment card is selected, the adapter reaches into the checkmark view model's parent to dispatch the selection to its store and to push a Back command through its router. The card list should instead report the selection and close through the card-selection coordinator, so the screen no longer depends on the parent's store and navigation internals. Selection reporting and analytics stay as they are.

In this branch of PaymentFunctionAdapter, a saved card is picked and the "card_selected" event is reported with the session, merchant, default and new-card params and a description. The code then goes through checkmarkViewModel.parentViewModel. It dispatches SelectCardAction(savedCard.id) on the parent's store and runs a single Back command on the parent's router, built with Lists.listOf(Back.INSTANCE). That ties the adapter to how the parent holds state and how navigation is done. I want both steps to go through checkmarkViewModel.coordinator. I dispatch the action via coordinator.actions and close via coordinator.close(). This assumes the view model already exposes a coordinator with those members, which I still need to check, since no other file changes alongside this one. Once the router call is gone, the Back and Lists imports are unused and I drop them.

The order matters. The selection has to be dispatched before closing, so the chosen id is not lost when the list is torn down. I keep that order and update the comment to say the coordinator closes. A test should check that SelectCardAction with the saved card's id is dispatched before close() is called. It should also check that the analytics event is still reported first and that the branch returns Unit.